On the payment account screen, tapping the Kakao consulting button closes this screen and the payment detail screen and then tries to open the stored chat link. When no link has been stored, the user loses both screens and nothing opens. When no link is stored, the tap should do nothing.

Right now the bottom_consult_kakao case in PaymentAccountAct calls finish() first. It then finishes the static PaymentDetailAct.act if that exists. After that it builds an ACTION_VIEW intent from PrefsharedManager.getString(act, "consulting_kakao", null, null). If the service has no Kakao channel, or the consulting info has not stored one yet, that value is null. So the screens are already gone before we reach a link that does not exist, and Uri.parse is handed null.

I'll read the preference once into a local, break out immediately if it is null, and reuse the same local for the intent. Checking afterwards instead would still close both screens before opening nothing. Reading once also keeps the check and the use consistent. WepayAct and AlipayAct have the same button and get the same guard. A test should run with no kakao entry in the served chat info, tap the button, and assert that no activity was started and that neither screen is finishing.